When I take a photo, the camera only updates the gallery thumbnail. I have to leave the camera to look at the shot, save it or share it. The review screen should open straight after each capture, showing the new picture turned the right way for how the phone was held. A collage can also finish saving while the camera screen is not in front. When that happens, the camera should still be able to open the review on the newest picture. Then every capture ends on the same review step.

Right now showSavedPicture(path) fetches a thumbnail from cameraController.state. If none is cached, it decodes the file with BitmapFactory options. It then sets the result on thumbnailView and stops there. Nothing starts ShowPictureActivity. The only way into review is an explicit intent, which today's tests build by hand with the "saved_image_file" and "saved_image_rotation" extras. So the gap is simply that the capture path never hands off to the review screen.

Every save already reaches showSavedPicture, so I'll start the review there, right after the thumbnail is set. The intent carries the file path, plus layoutController.rotationOffset as the rotation so the picture is turned to match the device. I'll set FLAG_ACTIVITY_CLEAR_TOP so that repeated shots don't stack review screens, and use overridePendingTransition with R.anim.activity_in for the entry animation. I could start the review in each capture path separately, but that would scatter the logic, and putting it in this one method keeps the thumbnail and the review in step.

Collages are the awkward case, because their save is not tied to this method being called. Whatever finishes the collage should send a local broadcast, "show_review_picture". The activity listens for it through LocalBroadcastManager. It registers the receiver in onCreate, next to the other setup, and unregisters it in onDestroy after the handlers are cleared, so a destroyed activity never gets it. On receipt it reads cameraController.state.getLatestFile() and, only if that isn't null, routes the path through showSavedPicture. That way the thumbnail and the review behave exactly as they do for a normal shot. A local broadcast keeps the message inside the app and needs no manifest entry. The sender side, meaning whatever saves the collage, still needs a look to confirm it sends this exact action string.

For tests, a shutter tap should now leave ShowPictureActivity as the next started activity, with the saved path as its extra. Review tests can then go through home, camera and shutter instead of building the intent by hand. That means openCamera, tap, idle and the camera-adding setup need to be reachable from other test classes. A dedicated test should take a photo, clear the started activities, send "show_review_picture", and check that the review opens on the latest photo. The rotation in the extra and a null latest file are other edges worth keeping in mind.